The update check on the home screen compares the server's app version with a fixed "1.0.0" and not with the version actually installed. Any user already on the latest release is still told an update exists. Separately, the full-screen ad at startup can be shown twice: once when it loads and again when it finishes caching. The prompt should only appear for genuinely newer versions, and the ad should play once.

The version check calls VersionUtils.compareVersion(dataBean.getAppVersionName(), "1.0.0") and treats 0 or -1, or an empty appDownloadUrl, as "no update" and falls back to HomeFragment. Because the right-hand side is a literal, every server version above 1.0.0 with a non-empty appDownloadUrl triggers the update path no matter what is installed. I'll compare against AppUtils.getAppVersionName(), so the existing 0/-1 handling keeps its meaning: equal or older means stay on the home tab. Probably worth checking how compareVersion handles differing segment counts, and what AppUtils returns if the package info lookup fails.

For the ad, the load callback shows the ad and then clears the field. But onFullScreenVideoCached reassigns ad from its argument before its null check, so the field being cleared never prevents a second show. I'll drop that reassignment so the cached callback only shows whatever the field still holds. VideoActivity has the same double-show pattern and gets the same change. Its onError now calls onAdClose so the gated first item still plays. A test should pin down that the ad shows exactly once when both callbacks fire, and that equal versions land on HomeFragment.